The device-ID loading code in UuidManager is hard to read because of cryptic local names. The context parameter is an abbreviation. One generic temporary holds both the file value and the stored preference. The fresh random ID has an unclear name. Similar terse names appear across the SDK. I want these names to say what they hold so maintainers can follow the ID lookup order without tracing each assignment. This is purely a readability cleanup. Lookup order, accepted formats, log output and stored keys must all behave exactly as today.

Today `loadUuid` works in this order. It returns early if `uuid` is already set. Otherwise, when a storage path exists, it reads `uuid.dat` under that path and accepts the value only if it is exactly 32 characters. If not, it falls back to the "randomUUID" preference. If that is null or empty, it generates `UUID.randomUUID()`, hashes it with `md5Hex`, and saves the result. Per the comment, the result is then written back to the file. The confusing part is that `temp` holds two different things in turn, first the file contents and then the preference value. `vrandom` and `cxt` add nothing either.

I'm renaming rather than restructuring. `temp` becomes `savedUuid`, which fits both uses because each is a previously persisted ID. `vrandom` becomes `randomUuid` and `cxt` becomes `context`. I considered splitting the file and preference reads into two separate variables. That would reshape the control flow, and this pass should only touch names. The log strings ("opendUdidValue", "randomUUIDNew", "randomUUIDNew Md5") and the "randomUUID" preference key stay byte-for-byte the same. Existing stored values and log filters probably depend on them. The length check stays `== 32` and the empty test stays `equals("")`.

The same kind of cleanup goes into related classes. In AdvertisingIdProvider, `cxt` becomes `context` and `blat` becomes `limitAdTracking`. In AdlibManager, the reflection locals are renamed and `arg1` becomes `interval`. The interstitial view's `url` field becomes `slotId`, because it is passed as the slot argument to `openUrl`. Any external callers of renamed public fields still need a look.

Tests should pin down unchanged behavior. A 32-character file value is used as-is. A value of any other length falls through to the preference. An empty or missing preference produces a new 32-character hash that gets saved under "randomUUID".